Deleting a card currently also deletes the stored image data for its profile picture, company logo and QR logo. That happens even when another card still uses the same image, so that card loses its picture. Shared images should survive until no remaining card uses them.

When cards are removed, the loop over `cardsToRemove` calls `removePrevImageData` for each of the three image URLs on the card, then clears the card with `setCard(id, null)`. Cards can point at the same URL, for example a company logo reused across cards. So removing one card wipes cached base64 data that other cards still rely on. I want a guarded removal. It skips empty URLs. It walks `cardIds`, loads each card with `getCard` and skips empty ones. It returns early if any card references the URL in any of the three fields. Only if no card does is `setImgBase64String(null, imageUrl)` called. I keep `removePrevImageData` as it is, since it probably serves the replace-image path elsewhere.

One thing still needs a look. The check runs before `setCard(id, null)`, so `cardIds` must already exclude the cards being removed at that point. If it does not, the card being deleted would count as a user of its own images and nothing would be freed. A test should cover a shared logo kept after one card is deleted, and freed once the last card using it is gone.